In NameBubbleTextView, the local variable that holds the "and N more" overflow label has an unclear name, spanhuh. Rename it to something that says what it holds, so the code is easier to read and maintain. Behaviour must not change.

The method builds the overflow label in a few steps. It asks Constants.getQuantityString for the other_ellipsize plural, using spans.length both to pick the plural form and to fill in the number. It wraps the result in a SpannableString. Over the full length of the string it sets a ChipSpanNoBubble that uses parro_white and SPAN_EXCLUSIVE_EXCLUSIVE. Then it appends the result to the builder. All of this works. The only problem is the variable name spanhuh, which tells a reader nothing and reads like a leftover. I'll call it moreSpan, which matches the existing more string it wraps.

This is a purely local rename. It touches only the declaration, the setSpan call and the append, so no callers or other files depend on it. The span type, colour, flags, range and plural lookup all stay exactly as they are. No new test is needed. Existing rendering of the overflow chip should show the same output, and a compile check confirms no reference was missed.